The circle screens, CircleDetailsActivity among them, set up the refresh layout and status bar through one-letter calls such as a, d, e, l and g. Nobody can tell from reading them which option each call sets or which call finishes a refresh. These calls should use the libraries' descriptive method names, and on-screen behaviour should stay exactly the same.

In CircleDetailsActivity, setupStatusBar calls l() and g() on the ImmersionBar. initRefresh calls a(header), d(50f), a(1.5f), a(this) and e(false) on swipeRefreshView. After the community info is applied, a bare d() closes the refresh. The overloaded a is the worst of these, because three different settings share one name. The sibling activities are moving to the named forms: transparentStatusBar/init, setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh and finishRefresh. Those pairings tell me which letter maps to which setting, and I'll use the same mapping here so every screen reads alike.

This must be a pure rename. The header stays at 50f with a 1.5f drag rate, refresh stays disabled, and the activity stays the listener. setOnRefreshLoadMoreListener(this) only compiles if the class implements OnRefreshLoadMoreListener, so its declaration and imports probably need the same update as the other activities, and I still need to check that. One oddity: this file calls ImmersionBar.c(this) where the others use with(this). I'll leave that call alone in this step and look at it separately. There is no logic to test, so the checks are a clean build and a manual pass over the details screen's status bar and pull behaviour.